The knowledge-point tree screens (error questions, favorites, excellent questions) keep their tree data in fields named mPdfOutlines and mPdfOutlinesCount. These names look like they came from a PDF outline viewer. They say nothing about what the lists actually hold, which is knowledge points. The "Count" name is also misleading, because that list is the set of rows currently displayed, not a count. Rename these fields, and the loop variables tied to them, so the code says "all knowpoints" versus "visible knowpoints." This makes the expand and collapse logic readable. Behavior must stay exactly the same.

Right now this fragment keeps two static lists of QuestionKnowpoint. mPdfOutlines holds the full set returned by ZentavexManager.getQueCategories2, and it is the pool that children are drawn from on expand. mPdfOutlinesCount holds the rows the TreeViewAdapter2 is actually showing. It starts with only the level-0 entries, and on item click it grows or shrinks as nodes expand or collapse. The comments in setAdapter already have to explain which list is which. That tells me the names are doing no work. A reader naturally takes "Count" to be a number and "PdfOutlines" to be something PDF-related, and neither is true here.

I'm choosing mKnowpoints for the full set and mVisibleKnowpoints for the displayed subset. These match the element type and state the one thing that distinguishes the two lists. The local variable pdfOutlineElement, in both the collapse branch and the expand loop, becomes knowpoint for the same reason. I'm not changing the collapse logic. It scans forward from position + 1 while the row's level is deeper than the clicked node's, then calls removeAll. I'm also not changing the expand logic, which inserts each matching child at position + 1. That insert order is a quirk worth leaving alone in a pure rename. So is the fact that Collections.sort runs after the roots are copied. Both affect display order, and changing them here would mix behavior changes into a naming change.

The rename has to be complete everywhere these fields are used. That covers setAdapter, the type-button handler that clears both lists along with Knowpoint_String, the onItemClick handler, including the leaf branch that reads getId, getOutlineTitle, getCategoryCount and getQuestions for the intent extras, and the init path that clears both lists before loading dao.getAllQues(). mKnowpoints is public static, so other classes may reference FragmentExeError.mPdfOutlines directly. Those call sites probably exist and still need a look, or the build breaks. There are several FragmentExeError classes in different packages, plus FragmentExeUserFavorite and FragmentExeExcellent, which use the same pair of names. I want to rename them all at once so the convention stays consistent across the tree screens, rather than leaving a mix of old and new names.

I considered pulling the shared tree handling into a helper, since the expand and collapse code is nearly duplicated across fragments. That is a bigger refactor with real behavioral risk. The fragments already differ slightly: one collapses with a while loop that stops at the first shallower row, the favorites version uses a for loop with an if. Merging them would force a decision about which semantics are correct. That belongs in a separate change.

Edge cases are limited to renaming mistakes. One is swapping the two names somewhere, which would show the full list unfiltered or expand from the visible list. The other is missing the clear() calls, which would leave the old tree mixed in after switching type. Because the old names no longer exist, a stale reference under the old name in another class would fail to compile rather than silently misbehave, which helps.

A test, or a manual check, should cover the following. On first load, only level-0 rows appear. Expanding a node inserts its children directly below it. Collapsing removes the whole visible subtree and nothing past the next row at the same or shallower level. Switching the type button resets the tree. Tapping a leaf with getCategoryCount() equal to zero does nothing, while tapping any other leaf launches QuestionShowErrorActivity with the same extras as before.